A 30-character personal introduction (the maximum the intro editor accepts) can visually collide with nearby elements. On the account management screen, the intro value sits in the same row as the 个人简介 label. On my personal home page, the intro shows between the avatar photo and the arrow mark, in the same area as the name. Long intros should never cover the label, the photo or the mark on a typical 360×640dp phone. A regression test is needed so this layout promise holds as the screens change.

The existing intro tests cover the editor itself. One of them checks that a forty-character string is cut to thirty, finishes MinePersonalIntroActivity and returns the text in the result intent's "intro" extra. Nothing checks how that text lays out once it reaches ZHGLActivity's tv_intro or PersonalHomePageActivity's tv_intro. Wrapping or overflow would go unnoticed. The real risk is geometry, so a text assertion alone is not enough. I need actual view bounds.

I'll write the test as the user would use the app. I open ZHGLActivity and click rl_intro. Then I grab the started-for-result intent and open the intro activity myself. I type a thirty-character Chinese string made of a ten-character phrase repeated three times and click ib_next_step. Then I feed the result back with receiveResult. After waitForAnswers, the account screen should show the full string. The label is the first child of the rl_intro group. Reaching it with getChildAt(0) assumes that child order. Next I open PersonalHomePageActivity with the login uid as "uid" and wait until the intro text arrives and mine_arrow is shown. The arrow's visibility probably depends on the page being mine, so I wait for it. Otherwise I would compare against a zero rect. For both tv_name and tv_intro I assert no overlap with the icon or the arrow.

For overlap I use getGlobalVisibleRect into a Rect, through a small helper, plus Rect.intersects. The legacy graphics mode does not measure text realistically, so the test runs with GraphicsMode NATIVE. A Config qualifier of w360dp-h640dp fixes the screen size so widths are meaningful. One edge case matters: an empty rect never intersects anything. So if a view were hidden, the assertion would pass vacuously. The text equality check and the isShown wait guard against that for tv_intro and the arrow.

This needs imports for Intent, Rect, ViewGroup, Config and GraphicsMode. No production code changes here. If the test fails, the layouts themselves still need a look. The test should pin down that a full-length intro arrives intact on both screens. It should also pin down that its visible bounds stay clear of the label, the photo and the mark.